When an m3u8 request fails and the client retries on another CDN, the switch does not work correctly if a cached DNS IP was used: the retry is built from the IP-based URL and keeps the old IP. Also, when the SSL certificate fails to load, this is only logged at debug level, and later HTTPS requests then fail with an unclear error. Both should behave and report clearly.

Right now, when a cached IP exists for the host, `url` is rewritten so the host becomes the IP. In the retry branch, `PlayProxyConfig.getSwitchedUrl(url, true)` then receives that IP-based URL rather than one carrying the real host name, so the CDN switch probably cannot map it to another CDN. Even when it does produce a new URL, `ip` keeps the old host's cached address, and the next attempt rewrites the new URL to point at the old server. My fix keeps a `hostUrl` copy of the URL with the original host. The switch works from that copy, `hostUrl` then takes the new URL, and `ip` is cleared so the next attempt goes to the switched host directly. `host` is final and is computed only once, and it feeds the Host header and the certificate check. I still need to check how those behave after a switch.

The certificate load failure is real trouble, so I raise that log line to error. If `sslContext` is null, the HTTPS branch currently throws a NullPointerException on `getSocketFactory()`. I want it to throw an explicit exception saying the certificate is not loaded instead. A test should cover a retry that starts from a cached IP and check that the switched URL is built from the host name and no IP is reused. A second test should check that a missing SSL context gives the clear message.